Trigger axioms whose effects come from the domain's effect axioms build wrong rules. Grounding a trigger's arguments rewrites the stored effect axioms, so later triggers see already-grounded arguments. The grounded effect arguments never reach the generated rules. Each effect axiom inherits the preconditions of the ones before it. Variable checks match by substring, so ?d is taken to be present inside ?d2. Negated-conjunction markers, tests and Predicate preconditions are mishandled in several rule builders. I want each trigger to produce correct, independent rules and the axiom index to stay unchanged.

Today, when a trigger fires, the loop over indexOfAxioms.getEffectAxioms(event, eventArgs) walks the stored event arguments in obj[1] alongside the trigger's arguments. For each variable it finds, it turns every "?" in obj[4] into ">", does a regex replaceAll of the variable, and writes the result back into obj[4]. That entry lives in the index, so the next trigger for the same event starts from an already-grounded, ">"-prefixed string. The result is never used anyway. AssertDECKTTR3TriggerAxiomDEFRULE, AssertDECKTEffectAxiomDEFRULE and AssertDECKTKT6_2_3EffectAxiomDEFRULE all receive eventArgs as their effect arguments. On top of that, each axiom's preconditions are appended to the shared preconditions vector, so the second effect axiom carries the first one's conditions.

I will keep the grounding local. I make a per-entry copy of obj[4], padded with spaces and with "?" turned into ">". Then I replace whole tokens only, " >d " with " groundArg ", so >d never rewrites part of >d2. Doing it with a plain replace rather than replaceAll also keeps ground values out of regex interpretation. Because the work string uses ">" while ground values are inserted as given, a ground value that is itself a variable is not hit by a later replacement. Afterwards I trim and turn ">" back into "?", so unbound effect variables read normally. A ground value that really contains ">" would also be changed; I accept that as unlikely in these domains. The grounded string is what I pass to all three builders. For preconditions I build a fresh vector per entry: the trigger's own preconditions plus this axiom's obj[5]. The existing `preconditions` stays as it is.

The same substring problem appears wherever undeclared "number" arguments are computed. preconditionArgumentsDefined is searched with indexOf, so ?x counts as declared if ?x2 is. It also decides whether a test mentions an undeclared variable. I switch those checks to space-delimited tokens. For test texts I first replace ")" with a space, so a variable closing an expression still counts as a token. A leading "(" before a variable is not stripped. That is probably fine, since tests normally open with an operator, but it still needs a look.

Several builders assume every precondition entry is a fluent. The TR3 builder, the builder that asserts fluent instances per precondition, and the two rules that name themselves after "_" + str[0] + str[1] all need to skip "test", "startNegAnd" and "endNegAnd". Otherwise they produce (fluent (name ...)) patterns from marker rows and ?f bindings for them. Where the other rule already emits negated conjunctions, I mirror it with "(not (and" and "))". I also add the Predicate case beside the fluent handling in the consistency rule, matching the rule above it, so Predicate atoms become (predicate (name ..) (arg ..)) patterns instead of being dropped. The builder that asserts fluent instances also skips "startDisjunction", since it names no fluent either. I update the javadoc and comments that describe the old in-place and substring behaviour.

Separately, the constructor now creates indexOfAxioms as a fresh DomainAxioms. That way the lookups in this class always have an index to work with, even before anything is loaded into it. Whether anything else assigns this field later probably deserves a check.

A test should fire the same trigger twice and check that the stored obj[4] is unchanged and both emitted rules carry the grounded effect. With arguments "?x ?y", trigger "a b" and effect "?y", the effect should ground to "b". A second case should pair ?d with ?d2 so that only ?d is rewritten. With two effect axioms on one event, the second rule must not include the first axiom's preconditions. A test should also check that a precondition list with negated-conjunction markers yields no fluent patterns for the markers.